Online quick matches have no draw difficulty today. Their won games never score on a leaderboard, and the board screen shows no draw label for them. A quick match should be dealt with the 3-card draw and scored on that leaderboard. Surrendering should end the match properly, so the top bar can offer a New Match.

In the board screen, refresh() reads the current settings' difficulty. It calls hud().setDifficultyLabel only when that value is non-null, because the online settings factory builds NETWORK settings with a null difficulty. That null is the real problem. Without a difficulty, a won online game has no leaderboard to go to. Keeping the guard would only hide it. So I'm making TwoPlayerBoardGameSettings.online deal with AIDifficulty.MEDIUM, the 3-card draw. Once difficulty is never null, refresh() can pass it straight to the HUD. The guard, its comment and the AIDifficulty import all go. Any other place that checks for a null difficulty on NETWORK settings probably needs a look too.

Surrender also has to end the game. The GameSession's game lambda will post a TwoPlayerGameEndedEvent with the opponent as winner. That needs the event bus passed into the constructor, so the component and the tests that build a session change with it. Tests should pin two things. A quick match's win is submitted to the "MEDIUM" leaderboard. After a surrender, SECOND wins, and clicking New Match starts "local-2" with the game not over.